The shop's weapon description screen, along with the other shop screens, updates list entries using bare numbers for their state: 1 means bought and 2 means in use. A comment has to explain what the numbers mean, and the same literals are copied across several shop classes. I want these state values to have readable names shared by all shop code. This keeps the purchase and equip logic easy to follow and stops the copies from drifting apart. Behaviour must stay exactly the same.

In WuQiIntroduction there are two loops over shopView.listView.list_element. The equip path sets currentState to 2 on the entry whose type matches this.type. It also moves any other entry that was at 2 back down to 1, so only one weapon shows as in use at a time. The buy path sets every entry with the matching type to 1, so the list shows the purchase without reloading saved data. Nothing ties these numbers to their meaning except a comment. ShopViewIntroduction repeats the same pattern with the same literals.

I'll give the states named constants on TanKuangViewListElement, the type that owns currentState, so every shop screen refers to one definition. The alternative is constants in each introduction class, which would repeat the duplication under names instead of numbers. The names are state_yigoumai for bought and state_yishiyong for in use, and their values must stay 1 and 2. Saved data and the list's drawing code probably rely on those values, and that still needs a look. The existing comment only explained the numbers, so I'll shorten it to the part about avoiding a reload. I'll add the import and update ShopViewIntroduction the same way. A test should check that after equipping, exactly one entry is in the in-use state and the previous one has gone back to bought. After buying, every entry with the matching type should be in the bought state.